The SMS list screens build their message lists with a long run of `smsArray!!.add(...)` calls, one per Bengali message. Each call forces a non-null assertion on a list that should always exist once the screen is set up. This adds noise, probably triggers "unnecessary non-null assertion" warnings, and hides whether the list can ever really be null. The wanted outcome is that these screens, starting with `Tabbtntwo2` and following the same pattern in `Button5` and similar activities, add their messages to a plainly non-null list. The messages, their order and their display must stay exactly as they are.

Right now `Tabbtntwo2` fills its list by calling `smsArray!!.add(Smsbd(...))` over and over. The calls run from "first" through at least "twenty five", each marked by a comment, and each wraps one multi-line Bengali string in `Smsbd`. Every call asserts non-null on `smsArray` before adding. Nothing in these calls checks for null or handles it, so the assertion only says "this is never null" without proving it. If the list were ever null, the first call would throw and the rest would never run.

The `!!` is the problem, not the message content. If `smsArray` is already declared with a non-nullable type, the compiler flags every one of these assertions as unnecessary, and a screen with dozens of them buries any useful warnings. If it is declared nullable, for example as `ArrayList<Smsbd>?` and set to a value later, then the assertions are covering for a type that is looser than how the list is actually used. The declaration sits above these calls, and I still need to look at it. In either case the fix is the same: the list should be non-null from the moment it is declared, and every call site should use the plain `smsArray.add(...)`.

I considered other options. One is safe calls, `smsArray?.add(...)`. That would quietly skip adding messages if the list were null, turning a crash into an empty screen, which is worse and still noisy. Another is wrapping all the adds in a `let` or `apply` block on the nullable value, but that keeps the nullability without any reason for it. Declaring the list as a non-null property initialised right away, or confirming it already is one, lets the compiler guarantee what the `!!` only claims. The calls then read cleanly, and nothing about how the messages are built changes.

Edge cases are few. If the list is currently assigned in `onCreate` rather than at declaration, I have to make sure nothing reads or replaces it before it is filled. An adapter that receives `smsArray` might also expect a nullable type, so its parameter type needs a check. Moving to a non-null declaration should be compatible with that adapter, but I will confirm it compiles. The order of the `add` calls decides the order on screen, so I will only remove the assertion and leave each call where it is. Every `Smsbd` string has to stay byte-for-byte the same.

The same pattern exists elsewhere. `Button5` builds named `Smsbd` values like `romantic1`, `bishuddho1` and `akash1`, then calls `smsArray!!.add(...)` for each, so it gets the same treatment. Other activities that follow this template probably do too, and their `smsArray` declarations need the same non-null check. I will search the project for `smsArray!!` so that none are missed, and so the screens stay consistent.

For testing, the main thing to pin down is that the list each activity builds has the same size and order as before. A simple check would open `Tabbtntwo2`, confirm the adapter holds all the entries from "first" onward, and compare the first and last messages with the expected text. The build should also be free of unnecessary non-null assertion warnings for these files. A quick manual check that each list screen opens without crashing and scrolls through every message covers the rest.